The order list screen can crash when a web-service reply arrives after the user has navigated away. The same can happen for a failed reply or for a reply to a removal. Late replies should be ignored quietly once the fragment is no longer attached, so leaving the screen mid-request never brings the app down.

OrderListFragment implements the WebServiceRequest callbacks getRequestFinished, getRequestFailed, postRequestFinished and postRequestFailed. Each one assumes the fragment is still attached. The failure handlers build an AlertDialog from getContext(). postRequestFinished starts another list load through GetOrderList(). If the user leaves while a request is in flight, the fragment is detached, getContext() is probably null, and building the dialog or touching views can throw. Reloading a list nobody sees is wasted work at best.

The simplest fix is a guard at the top of every callback that returns when getActivity() is null. I prefer this to cancelling the request in onDetach, because the request object's lifecycle is shared and I would still have to check its behaviour. I apply the same guard in the other fragments that use these callbacks. A test should fire each callback on a detached fragment and expect no crash, no dialog and no reload.